The saved-data row class reads context processing options and field metadata through accessors with unclear names such as `a()`, `try_()`, `oV()` and `oT()`. This makes the null-defaulting logic and the error path hard to follow. Other classes in the data layer now reach options through the context definition. This class should be brought in line with them, readably, with no change in behaviour.

Today the `SavedDataCursorRow` constructor gets a `ContextProcessingOptions` from `dataView.getContext().a()`. It then caches two flags, from `try_()` and `a()`, as `defaultDbNulls` and `defaultFormulaNulls`. In `getValue`, a null value from a database field or a formula/constant field is replaced by `CrystalValue.GetDefaultValueForType(field.oV())` when the matching flag is set. Any other field type throws `FieldFetchException` with `field.oT()` as the message argument. None of these names says what it returns. I want the options to come from `getContextDefinition().getProcessingOptions()`, matching how `RecordSorter` now gets its comparator. I also want `getBaseValueType()` for the default-value lookup and `getName()` for the error argument.

The risky part is picking the right boolean getters, `isIgnoreCase()` and `isGrouped()`. From the names alone it is unclear that they mean "default database nulls" and "default formula nulls". I need to check them against the `ContextProcessingOptions` definition before relying on them, because a swapped or wrong getter would quietly change which nulls get defaulted. The flags are still read only once, at construction, so later option changes still do not reach an existing row. Tests should cover each flag on and off for both field kinds, with a null value and with a non-null value. They should check that a null becomes the type's default only when its flag is on. A test should also check that an unsupported field type raises the exception with the field's name.